The bottom menu fragment's constant arrays have names that don't match what they hold. One is spelled with a stray trailing "L". The array of highlighted drawable images is called "buttons", yet it is really the icon images that are applied to the ImageButton. This makes the highlight loop hard to follow next to the array of icon views. Please give these arrays accurate, consistent names without changing how the menu looks or behaves. This is part of a wider naming cleanup.

Right now MenuFragment keeps four parallel int arrays. One holds the LinearLayout ids for the four menu entries (home, sales, search, settings). One holds the ImageButton icon ids, one holds highlighted drawable resources, and one holds title TextView ids. The layout array is named NORMALBUTTONSL, and the trailing L is unclear and doesn't match its siblings. The drawable array is named HIGHLIGHTEDBUTTONS, but the loop passes it to img.setImageResource on the icon view. It pairs with NORMALICONS, not with the button layouts. When index i equals the PRESSED argument, the loop swaps in the highlighted icon and tints the title blue_menu. With no arguments, button stays -1 and nothing is highlighted.

I'll rename the layout array to NORMALBUTTONS and the drawable array to HIGHLIGHTEDICONS, so each name says what it holds and mirrors its partner. I could rename NORMALICONS as well, but it already describes icon views correctly, so I'm leaving it alone. Both arrays are private to this fragment, so the only references to update are the loop bound, the findViewById call and the setImageResource call. The array contents and their order stay exactly the same, so index-to-entry mapping is unchanged.

This matches the cleanup elsewhere: the HomeFragment variable names, the CLICK_LEFT/CLICK_RIGHT constants in SwipeDeckAdapter, and carPosition in the pager adapter. There is no behaviour to test beyond a compile. A quick check should confirm that PRESSED 0 through 3 still highlights the matching icon and title, and that no arguments highlights nothing.